The feed screen's compose layer no longer builds. The frame, the posts wrapper and the list and grid content builders have drifted apart. The frame hands the posts wrapper fields it does not accept. The wrapper calls the gallery and list builders with argument names they no longer have. The refresh, reactions-sheet and banner calls no longer match what they call. I want these layers to agree again, with each value passed once, so the feed compiles and still shows posts, pull-to-refresh, the reactions sheet and the announcement banner as before.

Right now `FeedFrameContent` holds a long list of loose fields, including `channelPosts`, `viewOption`, `isEmptyState`, `title`, `canReact`, `reactionCounts`, `selectedIds`, `onReaction`, `onPostMenu` and `menuState`. Its `Items()` function passes every one of them to `FeedPosts`. But `FeedPosts` takes a different set: `channelId`, `isModerator`, `isAdmin`, `postIdsState`, `onPostClicked` and others. The call cannot compile. One level down, `FeedPosts` calls `GalleryFeedContent` and `FeedLazyColumnContent` with named arguments such as `admin`, `channelId` and `isUserAdmin`. Those builders now take `showHeader`, `isPinnedSectionExpanded`, `showViewModeButton`, `headerImageUrl` and `canPost`. The file also uses `ScreenNavigation` and `ReactionOverride` without matching imports, and it imports `ChannelPostDomain`, which it no longer needs. The root cause is that each layer re-declares the full parameter set, and those copies have gone out of sync.

My fix is to let `FeedFrameContent` stop re-declaring the posts' inputs. It will take a ready-built `FeedPosts` and call it inside `SwipeRefresh`, and `Items()` goes away. Only the frame-level inputs stay on it: the banner, the banner callbacks, `bannerHeight`, and a new `onReactionSelected: (String?) -> Unit` for the reactions sheet. I could instead patch `Items()` to forward the right names, but that keeps a third copy of the same list that will drift again. Whoever calls `FeedFrameContent` can build `FeedPosts` directly.

`FeedPosts` itself gets aligned with the content builders. It drops `channelId`, `isModerator`, `isAdmin`, `postIdsState` and the separate `onPostClicked`; the gallery gets `feedEvents.onPostClicked` instead. It gains `headerImageUrl`, `isPinnedSectionExpanded`, `showViewModeButton` and `canPost`. `pinnedPosts` becomes nullable, which fits the list builder treating a null pinned block like an empty one. `reactionCustomizations` becomes `List<Any>` to match the builders. Move eligibility arrives as `movePostEligibilityState: State<Map<String, Boolean>>`, and I read `.value` during composition so the feed recomposes when eligibility changes. The gallery probably wants both the state and its current map, so it gets both.

I will pass the builder arguments positionally to keep the calls compact. That is risky, because several Booleans sit next to each other, such as `isPinnedSectionExpanded`/`showViewModeButton` and `isModerationToolsEnabled`/`isLoading`/`canPost`. A swap would still compile. So I have to check the order against each constructor by hand. The list builder's order is showHeader, pinnedPosts, posts, isPinnedSectionExpanded, showViewModeButton, headerImageUrl, currentUser, feedEvents, viewOption, isModerationToolsEnabled, isLoading, canPost, postEvents, isSortable, feedMode, eligibility map, sortDescriptor, expandedPostIds, newlyCreatedPostIds, reactionCustomizations, onEventClicked, onUserProfileClicked. The gallery's tail still needs the same check.

A few call sites need fixing as well. The refresh call becomes `feedEvents.onPullToRefresh()`. The reactions sheet's content comes from a small sheet composable that takes the bottom sheet and `onReactionSelected`, in place of `ReactionsSheetContent(bottomSheet, onPostMenu)`. `AnnouncementBannerView` now takes `banner =`, and its dismiss and click callbacks stay routed to the same handlers. `FeedFrame` must be updated to the new shape: non-nullable callbacks, `loggedInUser`, `feedMode`, `sortDescriptor` and `viewOption`, plus `headerImageUrl`, `canPost` and `movePostEligibilityState`. It must also build `FeedPosts` itself. Any other callers of `FeedFrameContent` still need a look.

Tests should pin down the wiring, since the compiler won't catch Boolean swaps. Pulling to refresh should call `onPullToRefresh`. Picking a reaction in the sheet should reach `onReactionSelected`, and clearing it should pass null. Banner click and dismiss should each reach their own handler. The list should be padded by `bannerHeight` only when a banner is present. The header image should appear only when `showHeader` is true and `headerImageUrl` is non-null. `canPost` and `showViewModeButton` should each control their own part of the creation header. A null `pinnedPosts` should show no pinned section. Changing the eligibility state should recompose the posts.